The view IDs in the secret debug screens repeat the screen name, for example secretFirmwareLookupBtn or secretDeepLinkEmailEt. This makes the layouts and the Kotlin that uses them wordy and hard to scan. The prefix adds nothing, since each binding already belongs to one screen. The layouts are being moved to shorter IDs without the prefix. The secret firmware screen has to compile and behave as it does now against those names: current-firmware display, version lookup, the force-version shortcuts and the upload button.

The firmware screen reaches every view through its view binding, and five of its view properties carry the secretFirmware prefix. Those are the lookup button and text field, the current-value text, the lookup-results text and the upload button. The force shortcuts (force4113Tv, force420Tv, force5016Tv, force061Tv, force069Tv) already have plain names. Once the layout IDs lose the prefix, the generated binding properties lose it too. So each reference here becomes lookupBtn, lookupEt, currentValueTv, lookupResultsTv or uploadFirmwareBtn. Until I update them, the class does not compile.

The need is naming, not behaviour. View binding builds property names from the XML IDs. I could keep the old names by leaving the XML alone, but the point is to drop the redundant prefix across the secret screens. The deep-link, blur, user and main secret screens are getting the same treatment in this pass. A type alias or wrapper that maps old names to new ones would only hide the rename and leave two vocabularies in play. The straightforward edit is to rename each use site.

I must keep everything else exactly as it is. The lookup click listener still reads deviceManager.connectedDevice at click time and passes the text from the lookup field. The force buttons still only fill that field with the same force strings and do not trigger a lookup. showCurrentFirmware still writes "No device currently connected" or "loading..." into the current-value view. It still calls fetchFirmwareVersion with NoOpModelConsumer and sends hardwareVersion as the version argument. lookupFirmware still sets "Loading..." in the results view and disables the lookup button before the request. In the handlers, showCurrentInfo and showLookupInfo build the same strings. The upload button is still enabled and given its listener only after a successful lookup.

The edge case worth checking is a partial rename. If any layout ID is renamed differently from what I assume here, the compiler catches it, because binding properties are generated. That covers the case where the IDs become lookupButton, or the upload button keeps a longer name. The companion screens use forms like sendEmailButton and rootView, so the suffix convention differs from screen to screen. I need to open the firmware layout and confirm the exact new IDs rather than guess from the pattern. Any other code that finds these views by R.id instead of through the binding would also fail to compile, because R.id fields are generated from the same IDs. That probably includes tests or espresso matchers, and it still needs a look.

Beyond this class, the firmware layout XML has to carry the new IDs. Any constraint or layout_below references between these views inside the XML must be updated to match. Otherwise the layout renders wrongly even though the Kotlin compiles. Any UI test that targets these views by ID needs the same update.

For tests, a successful build pins most of this down. Beyond that, a UI test should check a few behaviours. With no device connected, the current-value view shows "No device currently connected". Tapping each force shortcut puts its force string into the lookup field without starting a lookup. Tapping lookup with no device leaves the lookup button enabled. A lookup with a device sets the results view to "Loading..." and disables the lookup button. Together these show that every renamed reference still points at the intended view.